The tabs pager adapter only accepts a mutable list of titles, even though it only reads them. So callers holding a read-only list of tab titles have to copy it or change its type first. It should take any read-only list of titles.

TabsViewPagerAdapter currently declares mTiltleList as MutableList<String>. Its class comment says it is read by the same index as fragmentList and must match it in length and order. As far as I know, the adapter only reads titles, probably in getPageTitle, and never adds or removes any. So the mutable type is stricter than it needs to be. It pushes callers with a plain List to convert. I'm widening the parameter to List<String>. A MutableList is still a List, so existing callers keep compiling.

I'm leaving fragmentList as MutableList. I haven't checked whether anything relies on it being mutable, and this task only concerns titles. The lengths still have to match: getCount returns fragmentList.size, and a short title list would fail on lookup. A test should build the adapter from a read-only title list and check that each position returns the title at the same index.

This sits alongside other type tidy-ups in nearby files, such as the shipment list element type and nullable item numbers. Those are separate.